The sound code carries casts that do nothing: conversions to double that Java already performs, and casts on null arguments. They clutter the source and raise redundant-cast warnings. Please remove them while keeping the recorded samples and frequency values exactly as they are now.

In SoundRecord, the copy loop writes `channelOne[index]` and `channelTwo[index]` into the double arrays `dataOne` and `dataTwo` with an explicit `(double)` cast. The frequency helper computes `(double)0.5*index*samplingRate/values.length`. In both places the cast changes nothing. Assigning a primitive element to a double slot widens it implicitly. In the helper, the cast binds only to the literal 0.5, which is already a double, so the whole expression is evaluated in double either way. Dropping the casts therefore keeps both precedence and the results unchanged.

The same cleanup covers the null casts in SoundFilter's constructor chaining and in its SignalGraph construction. There I need to confirm the calls still resolve to the same overloads and do not become ambiguous. A test should check that the frequency values, such as 0 at index 0 with even spacing of samplingRate/(2n), and the copied samples come out identical to today.